PickPayWayActivity's view binder looks up its recyclerView with a hardcoded numeric resource ID. Whenever the resources are regenerated and IDs shift, binding can fail or attach to the wrong view. The binder should follow the layout's actual recyclerView ID, however resources get renumbered.

Right now the bind method in PickPayWayActivity$$ViewBinder calls findRequiredView and castView with the literal 2131558891 for the recyclerView field. That number is only valid for one particular R build. After any resource change, aapt can give a different integer to the view, and the literal then no longer matches it. In that case findRequiredView throws, or it binds some unrelated view. The same literal appears in the PickPostWay and PriceDetail binders too, so all three depend on one fragile value. I'll use the symbolic R.id.recyclerView instead and import com.rennoza.eurgoapp.R. That way the compiler resolves the ID against the current resource table.

Keeping the literal and regenerating it by hand would just bring the problem back on the next resource change. The field description strings stay the same, so error messages don't change. The other binders that use raw IDs need the same treatment, each mapped to the right layout ID. A good test inflates the PickPayWay layout and checks that bind sets target.recyclerView without throwing.